The audio fragment that plots the live noise level is hard to read because of poor names. The handler is called `han`, a flag is misspelled `isFrist`, and a private method is misspelled `addDefualData`. Locals carry names like `l`, `xl`, `mFormat`, `type` and `indata` that say nothing about what they hold, and the doc comments repeat `han`. The same kinds of names appear in the sibling fragment and in the recorder class. Please give these descriptive, correctly spelled names so the timer, handler and chart code reads clearly. Runtime behaviour must stay exactly as it is.

This fragment starts a `Timer` with two tasks. One posts what=2 once a second and the other posts what=3 every 100 ms. The `AudioRecordDemo` it creates posts what=1 for each new sample. All three messages go to one `Handler` field named `han`, which does every view update. The chart setup builds a `Legend l`, an `XAxis xl` and a `DecimalFormat mFormat` inside the axis value formatter. `addDefualData` and `addData(double indata)` each pick a data set index into a local named `type`. Nothing here is broken. The names just hide intent: `han` reads like a typo, `isFrist` and `addDefualData` are misspellings, and `type` is really the data set index passed to `addEntry`.

The work is a pure rename. `han` becomes `handler`, which touches both TimerTasks, the field declaration, the `AudioRecordDemo(handler,1)` construction and the doc comments that mention it. The misspellings become `isFirst` and `addDefaultData`. In the chart code, `l`, `xl` and `mFormat` become `legend`, `xAxis` and `format`. In both data methods, `type` becomes `dataSetIndex` and `indata` becomes `value`. The sibling fragment and `AudioRecordDemo` get the same treatment, with `p` to `parent` and `r`/`v` to `count`/`sum`, so the codebase reads consistently. I keep the existing Chinese comments as they are.

In `addData` the result of `data.getDataSetByIndex(0)` is cast to `LineDataSet`. The sibling fragment assigns the same call without a cast, so the cast here is probably redundant, since `LineData`'s accessor is likely already typed. I'll drop it, and the compiler will tell me at once if that's wrong.

I am deliberately not touching the `Math.random()*data.getDataSetCount()` expression. With a single data set, as the comment says, it always yields 0. Simplifying it would be a behaviour-adjacent edit, and this pass should stay rename-only so it is trivially reviewable. The same goes for the 200-blank-label window, the +200 x offset and the visible-range calls: the values stay, only the names around them change.

The risk in a rename is missed references. `isFirst` and `addDefaultData` are used somewhere else in this file, not only at their declarations, and I still need to check where. Every use must follow the new names, or the build breaks. The same applies to any `han` references inside `handleMessage` or elsewhere. A field and a local could also collide, for instance a local `handler` or `format` shadowing something. I need to check that `format` inside the anonymous formatter doesn't clash with anything the enclosing class exposes. Since these are all private members and locals, nothing outside the class should depend on them.

For verification, the build must compile cleanly, and the fragment must behave identically when run. The clock text updates every 100 ms and the average refreshes every second. New samples land at the right edge of the 200-wide window and scroll left. The recorder's decibel value stays 10·log10(sum/count) when the mean exceeds 1, and 0 otherwise. If there are tests around `AudioRecordDemo`, they should still pin that formula and the what code it posts.